The cash-withdrawal screen imports its balance callback and its click-debounce listener from packages that don't match the rest of the app. Each screen uses a different location, so the code is hard to follow and probably won't build. It should use the shared locations the other screens are moving to.

Right now ToCashActivity imports BalanceCallback from a callback package, BalanceCallbackAdapter from adapter, and SafeClickListener from click. Sibling screens pull the same types from click, handler, event, ui.listener or app.listener, so nothing agrees. I'm moving this file to listener.SafeClickListener and to the api pair: the adapter class api.callback.BalanceCallback and the interface api.listener.BalanceCallback. CheckAliActivity, ConfirmPayPwdActivity and RedPacketBusinessBillActivity get the same treatment.

Both api types share the simple name BalanceCallback, so I import the adapter for the anonymous class and fully qualify the interface on the cashCallback field. That keeps the field typed by the interface, as before. I still need to check that the api adapter declares onBalanceActionResult, so the @Override compiles. The check is a compile plus a withdrawal run confirming the assignTask result still goes to startTask.